The market module no longer matches where its shared utilities live. Shared utilities have moved: `LogUtils` now lives in `com.melritec.core.uitls`, and `RequestCallback2` is an interface in the `callback` package. Files like `MarketOptionsListPageView` still use the old import and the old supertype form, so they won't compile against the moved utilities.

`MarketOptionsListPageView` imports `LogUtils` from `com.melritec.common.kotlin.extends_`. It also builds its request callback with `object : RequestCallback2<MarketOptionsListDetailEntity>()`, which invokes a constructor and so treats `RequestCallback2` as a class. Other files in the module are being repointed to `com.melritec.core.uitls.LogUtils` and `callback.RequestCallback2`. Where those files build callbacks, they are being changed to write them without parentheses. That means `RequestCallback2` is now an interface, and an anonymous object that calls a constructor on it won't compile.

The fix is to change the import and drop the `()`. I'd rather fix it at the usage site than add a compatibility shim or type alias in the old package. A shim would keep two paths alive, and every other file is already moving over. The override `onReqSuccess(isCache, result)` probably still matches the interface's method, but I need to check its signature. I should also check whether the interface has other abstract members this object doesn't override. The real test is that the module compiles and the options list still fills or goes empty as before.